The Robolectric tests for registration and password reset leave the SMS code countdown running after they finish. That countdown keeps ticking on its own thread for up to a minute, so its late ticks can land in a later test while that test is still setting up and make it flaky. Each of these tests should end with no countdown still pending.

GetDataFromServer starts its SMS countdown on a thread of its own. That thread belongs to an inner class of GetDataFromServer, counts a field named i down over about 60 seconds, and posts ticks to the main looper. The test Backend helper can already start the fake server and pump the main looper through await, but nothing stops these countdown threads. When RegisterJobTest or ResetPasswordJobTest ends, the thread probably outlives the test and its ticks reach whatever runs next. I don't want to add a test-only cancel hook to production code, and waiting the full minute is too slow. So Backend will look through all live threads for those whose class's enclosing class is GetDataFromServer. For each, it reaches the outer instance through the this$0 field, sets i to 0 as if the user had waited, and joins the thread for at most 5 seconds; after all of them it idles the main looper once so the final ticks run now.

Some edge cases. GetDataFromServer probably has other inner threads, such as request threads, that lack this$0 or i. Those raise NoSuchFieldException, and I skip them. Any other reflection failure or an interrupt should fail loudly. Both test classes need an @After that calls this, and ResetPasswordJobTest needs an import for After. A test should check that once a code is requested, no countdown thread is still alive after teardown.